Several classes import core runtime types such as MutableState, Intrinsics, CoroutineScope and Unit from scattered in-app packages, e.g. app.media.internal and app.lang. Each type should come from its real library package (Compose runtime, Kotlin stdlib, kotlinx.coroutines) so these classes match the rest of the codebase and line up with the library APIs.

This file imports MutableState from app.media.internal, Intrinsics from app.lang, CoroutineScope from app.coroutines and Unit from app.core. The other classes being updated point the same names at androidx.compose.runtime, kotlin.jvm.internal, kotlinx.coroutines and kotlin. Mixing the two sets probably means a value typed one way cannot be passed where the other is expected. I'll swap only those four imports. I'll keep CoroutineLauncher, Lazy2, Supplier and Logger2 where they are, because nothing here shows them moving and guessing their targets could break the build.

The edge case is method names. In another class the Intrinsics helper changes from checkParameterNotNull(name, value) to checkNotNullParameter(value, name), with the arguments reversed. If this file's body calls the old form, each call needs the new name and argument order. Any call on MutableState, CoroutineScope or Unit also has to match the library signatures. The check is a clean compile of this file with no duplicate or ambiguous imports, and no behaviour change in the kind-0 binding path.